The map-update subscription announcement screen reads and writes its "don't show again" preference through a different settings path from the navigation engine's config handling. The choice should go through the same config source that the rest of navigation uses, so the stored value and the checkbox agree everywhere the setting is read.

Today the activity looks up the config named "map_update_sub_cancel_announcement" through settingsStore.getConfig. restoreCheckedState uses settingsStore.isConfigEnabled and ticks the box when the config is not enabled. The click handler saves the inverse check state with settingsStore.setConfigValue before either exit path. I want all three operations routed through navEngine instead: findConfig for the lookup, isConfigSetToOne for the read, and setConfigValue for the write. Mixing sources would let the announcement logic disagree with whatever decides whether to show the screen. I'm not adding a local wrapper, because the engine already offers matching methods and the call sites are few.

Edge cases need a look. findConfig might return null when the key is missing, and cancelConfig.getKey() would then fail. isConfigSetToOne is probably a stricter test than "enabled," so the stored value has to be one that test accepts. I still need to confirm how currentCheckState() stringifies and how it compares with "1". Other callers of this key probably need the same move. A test should toggle the box, click, and check that the engine-side value reads back as the inverse of the checkbox.